Each row on the My Download screen groups the cached videos of one course, but its title shows the name of the first video in that group (for example "1.1 透视表") instead of the course name. Users can't tell at a glance which course a group belongs to. Each row should show the course's name (for example "数据分析入门") above its "已完成x/y" progress.

Right now `MyDownloadAdapter.convert` takes `item.getList().get(0)`, casts it to `DownLoadVideo`, and uses `getVideoName()` for `item_course_name`. That gives a lesson title, not a course title. The `CourseDownloadBean` carries a course id, and for lessons that courseId is the course's classTypeId. But there is probably no course name stored anywhere locally, because only the videos are persisted when the user caches them. So the fix has two halves. First, when the download popup commits a selection, `CourseVideoDownLoadPopup` writes the current course detail into the local `CourseDao` with `insertOrReplace`, just before starting `downLoadVideoList`. Second, the adapter looks up the `Course` by `CourseDao.Properties.ClassTypeId` equal to `item.getCourseId()` and shows `course.getName()`.

I prefer the local table to a network call per row, because the adapter binds synchronously and the list must also work offline. I use `limit(1).unique()` to tolerate duplicate rows. One edge case still needs a look: downloads cached before this change have no `Course` row, so `course` comes back null and `getName()` would throw. That may need a fallback. Because of `insertOrReplace`, caching more videos of the same course just refreshes the row. The existing `CourseVideoDownLoadPopupTest` should now assert that My Download lists "数据分析入门" together with "已完成1/1", rather than the lesson name.